FixedAspectRatioImageView reads its aspect width, aspect height and fixed-height attributes by bare numeric position in the styleable. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Each attribute should be looked up by its own identity.

Right now readAspectRatio pulls aspectWidth from index 0, aspectHeight from index 1 and fixedHeight from index 2 of the TypedArray. It falls back to 4.0, 3.0 and false. Those integers only line up with the declared attributes by coincidence of ordering. The build tool may reorder the index table, or someone may add an attribute, and then, say, aspectHeight would come from the wrong slot with no error. The generated R.styleable.FixedAspectRatioImageView_aspectWidth, _aspectHeight and _fixedHeight constants always point at the right slot, so I'll use those and keep the defaults exactly as they are.

The same hard-coded indices appear in BetterTextView, BetterEditText, HelperTextInputLayout, IconicTextView and IndicatorSeekBar, so I'm switching them all together. IndicatorSeekBar's comment about indexes 0 and 1 probably needs updating too. A test should inflate the view with explicit attribute values and confirm each one lands in the matching field. It should also confirm that omitting an attribute still gives its default.